The solver's cancel check and the other zero-argument callbacks are typed as an opaque local interface, k50, with a method named a(). Kotlin callers have to wrap each lambda in k50 { ... } and cannot pass a plain lambda. The cancel hook and its implementers should take the standard Kotlin zero-argument function type, so callers can pass lambdas directly.

Right now SolitaireSolver stores its cancelCheck as a k50. The constructor takes that type too. During the depth-first search it polls the check with cancelCheck.a() whenever (i & 0x3ff) == 0, that is, once every 1024 nodes. It returns SolveResult.UNKNOWN when the result is true. SolverCallback and DeferredAction implement k50 as well. The coroutine helpers searchHint and solveTask build their checks as k50 { !isActive }. k50 is really just a no-arg function returning Object. Swapping it for kotlin.jvm.functions.Function0 and calling invoke() lets Kotlin code pass { !isActive } as is. I could keep k50 and add overloads, but that would leave two parallel callback types. One shared type is simpler.

The cast to Boolean and the polling interval stay exactly as they are. Only the type and the method name change. Every implementer of k50 has to switch to Function0 and rename a() to invoke(). That includes the test that casts blocks to k50, and probably other users in the wider project that still need a look. Any remaining k50 reference will fail to compile, so the compiler will find them. A test should pin down that a lambda returning true stops solve() with UNKNOWN. It should also pin down that kind 17 of SolverCallback never cancels.